Calling hashCode on a MuxVideoData whose String fields are null throws NullPointerException, even though equals already treats nulls as valid. A record built from partial data breaks as soon as it goes into a HashSet or HashMap. hashCode should accept null fields and stay consistent with equals. The same problem exists in the sibling data classes and should be fixed there too.

Today hashCode calls hashCode() directly on each of the String fields: createdBy, updatedBy, uploadId, assetStatus, assetId, playbackId, videoUrl and id. Any one of them being null throws NullPointerException. The Javadoc even warns about this. The long fields go through Long.hashCode and are fine. The comments in the sibling classes say equals accepts nulls, so an object can compare equal yet be impossible to hash. That breaks the equals/hashCode contract in practice. I'll guard each String with a null check that contributes 0, which is the usual convention for a null field. I'm keeping the existing multiply-by-31 order and the Long.hashCode calls so that non-null objects hash exactly as before. Objects.hash would also handle nulls, but it changes the hash values and boxes every field.

The Javadoc needs rewording to say a null String hashes as 0. The note about Long.hashCode folding 1L << 32 to 1 stays. TrendingMuxVideoData, the other MuxVideoData variants, OriginalMuxVideoData, VideoComment and the rating class get the same treatment, including a nullable boxed duration. Tests should check three things: hashCode does not throw when every String is null; two equal instances with nulls hash the same; a fully populated instance keeps its previous hash value.